The recipe activities, such as Nine, still cast every `findViewById` result explicitly: Toolbar, CollapsingToolbarLayout, FloatingActionButton, AdView, TextView and ImageView. The casts are redundant boilerplate, so the IDE flags them. Every recipe screen repeats the same pattern. Clean this up across all recipe activities so the lookups read simply and the warnings go away, with no change in behaviour.

In `onCreate`, Nine looks up the toolbar, the collapsing toolbar, the share button `shrbtn`, the banner `mAdView`, the two text views `txt1`/`txt2` and the image `img1`. Each lookup is wrapped in an explicit cast, and one of them uses the fully qualified `com.google.android.gms.ads.AdView`. The casts are probably left over from when `findViewById` returned a plain `View`. My understanding is that the generic `<T extends View> T findViewById` on recent support/AppCompat libraries lets the assignment target infer the type. If the project compiles against such a version, the casts do nothing except add noise and lint warnings. That needs a check, because without the generic signature dropping the casts would not compile.

I am stripping the casts where they stand and not introducing a helper or switching to view binding. The smaller edit keeps the screens easy to compare and leaves behaviour untouched. Title strings, listener logic and statement order stay exactly as they are. That includes the share listener that reads `txt1`/`txt2` at click time, after they are assigned later in `onCreate`. The same edit applies to Nineteen, Six, Fourteen, Sixteen, Seventeen and the other recipe activities. Afterwards the cast type imports such as `FloatingActionButton` or `AdView` are probably still used by the field declarations, but that is worth a look. A build without errors, with each screen still showing its title, image, text, share button and ads, is what confirms nothing changed.